The permission-result handler in the YdwMgr Cordova plugin repeats the same "was everything granted" expression in two branches. That duplication makes the two request paths easy to drift apart. Compute the check once so both the enable-permission and image-download paths use an identical result, with no change in behaviour.

Right now onRequestPermissionResult works out `grantResults.length > 0 && hasAllPermissions(permissions)` inline in two places. The enable-permission branch passes it to answerPermission. The download-image branch passes it to pendingImageDownload.accept, but only when that callback is non-null. The two copies are identical today, but if one is edited later the other could silently fall out of step. I'll compute the result once into a local `granted` at the top of the method and pass it in both branches.

The one subtlety is that hasAllPermissions now runs even when requestCode matches neither branch, or when pendingImageDownload is null. It probably only queries permission state, so doing it eagerly should be harmless, but I want to confirm it has no side effects.

The branch conditions stay the same. So does nulling pendingImageDownload after it is used. A test should confirm that each request code still delivers the same boolean for empty, partial and full grants.